Several repository methods wrap their whole body in a try/catch that only rethrows the same exception. The resource counters on enrollments (incrementing and decrementing appeal items) are one case, and similar wrappers appear in the consumption repository's query methods. These blocks add nesting and noise without changing behaviour, and they make the methods harder to read and review. The aim is to drop the redundant exception handling so the methods read plainly. What they do and what they throw must stay exactly the same.

In incrementarRecursos and decrementarRecursos the logic loads the Inscricao by id and adjusts insItensRecurso. Incrementing always adds one and sets the situação to ComRecurso if it is not already that. Decrementing subtracts one only when the count is above zero, and sets Avaliada when the count is zero. Both then return this.update(ins). All of this sits inside try { ... } catch (Exception e) { throw e; }. With Java's precise rethrow that catch turns nothing into a checked exception and does no logging or wrapping, so it is dead weight. I'm removing the wrapper and keeping the statements in the same order. I'm not rewriting the counter logic. One example is decrementarRecursos setting Avaliada whenever the count is already zero, even if nothing was decremented. Changing that would be a behavioural change outside this cleanup.

The same pattern gets flattened in ConsumoRepository: buscarPorMatriculaGrupoVigenteAluno, the credits lookup, and buscarDataHoraServidorBanco. Nothing else should need to change, because the method signatures and the exceptions that propagate stay the same. Whether any caller relies on a specific exception type is worth a glance, but the rethrow passed the original through untouched. A test should pin down the existing behaviour. Incrementing from zero should give one with the ComRecurso situação. Decrementing from one should give zero and Avaliada. Decrementing at zero should stay at zero. A failing findById or update should still surface the same exception.